The InformationView callbacks used by the exam list loader are named for things they don't do. showLoading fires when a page fails to load, hideLoading fires on the last page, and showError delivers the banner's image and link. Anyone reading the request code or the question-bank presenter gets misled. The callbacks should be named for what they mean, with behaviour left unchanged.

ExamListRequest reports back through InformationView, but the method names don't match what the calls mean. In onFailure, and in the catch around parsing the list, it calls view.showLoading(). When page is greater than or equal to the pagination's page count, it calls hideLoading(). For the banner it calls showError(img, url), and the interface documents those two strings as an error code and a message. QuestionBankPresenterImpl already treats them for what they really are: showLoading stops the refresh, hideLoading ends load-more, and showError forwards to view.showBanner. Its class comment has to explain the mismatch. The cause is purely naming, so I'm renaming rather than adding new callbacks next to the old ones. Parallel methods would leave the misleading names in use.

The renames are onLoadFailed, showNoMoreData and showBanner(img, url). They go in the interface, in the calls and comments in ExamListRequest, and in the presenter's overrides and doc comment. The control flow stays exactly the same. A page count of 0 still counts every page as the last, and an empty banner list still throws on get(0) and is swallowed without calling the view. Any other implementers of InformationView probably need the same renames, and that still needs a look. A test should check that a failed request leads to stopRefresh, that the last page leads to onLoadMoreEnd, and that the banner's img and url reach showBanner.